The comment in `ParentalLockFragment.onTabSelected` describes the tab handling with names that don't match the code. It mentions `ParentalContentFragment`, `getFirstTabType()`, `getSecondTabType()` and an unclear `c()` call. Anyone reading it is pointed at things they can't find. The comment should describe the real behaviour using the names the code actually uses.

Today `onTabSelected` checks that the tab is non-null and that `tab.getPosition()` is 0. It then starts a child fragment transaction and builds the content through `ParentalCategoriesFragment.Companion`. The comment above it names a fragment class, two tab-type getters and a `c()` accessor, none of which appear in that code. The intent it states still holds: each branch replaces the content, and only a tab at position 1 gets the second kind. So I'll keep that meaning and swap in the real names: `ParentalCategoriesFragment`, `getMODE_ALL()` and `getMODE_LOCKED()` as the two modes, and `getPosition()` for the tab check. I should still confirm that the position-1 branch really builds with `getMODE_LOCKED()`. I should also confirm what happens for a null tab or any other position.

I'd rather correct the comment than rename code to fit it. The companion and its mode getters are probably used elsewhere, and behaviour isn't the problem. I'm fixing similar stale comments in `SettingsFragment2` and `ParentalMainFragment` at the same time. I'm also dropping the unused type parameter from `LockIconBinder`, which means `CategoryBinder` has to construct it without the diamond. Nothing here changes behaviour, so a clean build is all there is to check.